Several view binding classes look up their child views through R.ViewIds or R.id_2 instead of the standard R.id. This binding, like its siblings, needs to resolve baseList_recyclerView, baseList_swipe and fl_sticky through R.id. Every binding should then reference view ids the same way and stay in step with the project's resource ids.

Right now FragmentMySubscribeBinding reads its three lookup ids from R.ViewIds: baseList_recyclerView, baseList_swipe and fl_sticky. Other bindings do the same, and some read from R.id_2. It is unclear why these ids sit in separate holders. Each binding stores the id before calling findChildViewById, so that when it breaks out of missingId the id names the first missing view. To keep that working, the id has to be the one the view actually carries, so I point every lookup at R.id. I could keep a per-class holder or add aliases, but that keeps the odd split alive. A direct reference is the simplest fix.

Nothing else in the method changes. The root is still cast to NestedFrameLayout, and swipeRefresh stays a SwipeRefreshLayout, even though FragmentPublisherSearchBinding binds the same id as a SmartRefreshLayout. I probably need to check for any remaining uses of R.ViewIds or R.id_2 before either could go away. A test should inflate each layout, check that bind succeeds, and check that a layout missing fl_sticky gives a missing-view error that names fl_sticky.